The review card on the offer details screen is built by hand against the Compose runtime. It passes the composer itself, computes "changed" bitmasks, sets trace keys and wraps lambdas by key, and comments warn that keys in separate classes must stay in sync. This is fragile and hard to read. The card should be ordinary @Composable code that shows the same card and review overview, with the compiler handling this work.

Today OfferDetailsActivityReviewContent implements (Composer, Int) -> Unit. Its invoke checks the changed mask against 0xb to decide whether to skip. When trace logging is on, it brackets the body with traceEventStart and traceEventEnd. It then calls Card with an explicit composer, changed = 48 and defaults = 1, and builds the content with composableLambda under the key -1126575549. A comment says that key must equal the trace key inside OfferDetailsActivityReviewInnerContent. That coupling across classes is the real maintenance hazard: every number here is compiler bookkeeping written out by hand. I'll make the class implement @Composable () -> Unit and give it a @Composable invoke. The new invoke simply calls Card(isPremiumCard = false, content = OfferDetailsActivityReviewInnerContent(state, activity)), and the Compose compiler supplies grouping, skipping and tracing.

I could keep the manual form and just keep the keys in sync. That keeps the fragility, so I won't. This only works if the inner content class is also a @Composable () -> Unit, so I convert OfferDetailsActivityReviewInnerContent at the same time. It switches to calling ReviewOverviewComponent instead of the hand-invoked ReviewOverview. The discount and floor-plan wrappers and their inner classes follow the same pattern and get the same treatment. Card's signature, and the call sites that pass these objects as content, still need a check that they expect a composable lambda. A UI test should confirm that the review card still renders the overview and that its click and search handlers still reach the activity.